The test for the "do you want a password" screen checks boolean outcomes in awkward ways. It compares against a literal false with assertEquals, and it negates a condition inside assertTrue. When these checks fail, the messages are unhelpful and the tests are harder to read. Each boolean check should say directly what it expects, in line with the ongoing tidy-up of the other screen tests.

In UserWantPasswordTest there are two checks that should become direct boolean assertions. One is the check that the wantPassword preference ends up false after the "No" button is clicked. The other is the check that a freshly launched UserWantPassword screen is not finishing after the prefs are cleared. Right now the first uses assertEquals(false, ...) and the second uses assertTrue(!...). I'm switching both to assertFalse. The default values passed to getBoolean stay as they are. Using true as the default in the "No" case still matters: it proves the value was actually written, not just read back as a fallback. With the switch, the assertEquals import is no longer used, so it goes, and assertFalse gets imported.

This is a readability cleanup and behaviour should not change. It goes alongside the PasswordTest cleanup, which starts reading field text through a small Screens.text helper. This test reads no field text, so it doesn't need that helper. The assertions themselves keep the same meaning. "No" leads to ShowNotesList and stores false. A relaunch finishes at once. After clearing the prefs, the screen stays open, and "Yes" leads to RegisterScreen and stores true.